The work revision mechanism does not cover every kind of field on an article. Changes to the title, volume and contributor names are recorded as change requests and applied when the revision is accepted. Changes to the publication date (a SednoDate value) and to the work metadata, such as the original language, are not handled properly. They need to be captured as change requests with usable old and new values, still readable after the session is cleared, and written to the stored article on acceptance. Otherwise editors lose those edits without any notice.

Today the revision test edits three things on an article: the original title, the volume and a contributor's last name. It expects exactly three change requests. Each request holds plain values that can be compared directly, for example "Revisions of works" against "Revision of works". Nothing here covers a field whose value is an object rather than a string or number. The publication date is a SednoDate, which looks like an embeddable value with a database string form such as "2013-05". The metadata is a separate WorkMetadata entity that holds the original language. I need both kinds of value to round-trip through a ChangeRequest.

The old and new values of a request have to be kept in a form that survives outside the live session. For an embeddable I can store its string form and rebuild the object when it is read. For a persisted entity, holding the Java reference will not work once the session is gone, and that is the exact failure I want to catch. So the request should say which of these two forms it uses, through a ValueType with values like STRING_EMBEDDABLE and STRING_PERSISTED alongside whatever plain kinds already exist. The model already tracks node classes, so carrying a value kind next to them fits. The other route would be flattening every nested property into separate requests. That breaks the metadata object apart and makes one edit count as several changes.

I have not checked the change-detection code yet. If it already walks into WorkMetadata, a language edit may register on the metadata node and also as an extra request, which would break the expected count. I am aiming for exactly five requests, one each for the title, volume, last name, publication date and metadata. Where the snapshot is taken matters too. The old metadata value must reflect the original language PL, even though the same entity instance has since been changed to EN. That probably means serialising the old state when the request is created, not keeping a reference to the entity.

The test should set the publication date to 2013-05 and the language to EN, save the changed article, and assert five changes. It should then call cleanSession on the revision, so the values are really rebuilt from storage rather than read from cached objects. After that it checks that the date request is STRING_EMBEDDABLE with new value "2013-05", and that the metadata request is STRING_PERSISTED with old original language PL. Last, it accepts the revision and checks that the stored article has date "2013-05" and language EN, which proves the apply path rebuilds both values correctly.